On the confirm-order screen, if a coupon is chosen, then chosen again after the server has meanwhile used it up, the server refuses it. The screen still shows the old coupon discount and price. After a refused coupon choice, the order should be repriced with no coupon.

calDelivery posts the freight and coupon calculation (event 19, or 20 after a coupon choice). When the event-20 reply is a refusal, the handler only clears chosenCoupons. Nothing asks the server for a new price, so the freight, discount and total from the earlier accepted coupon stay on screen. The fix is to call calDelivery(19) right after clearing the coupons. That fetches a plain, coupon-free price through the normal path. I prefer this to resetting the displayed fields by hand, which would mean guessing the coupon-free numbers on the client. A refused event 19 still only marks the address out of range, so this cannot loop.

There is an edge case. In logistics mode with no address, calDelivery returns early. The loading indicator started by the coupon flow would then probably never be dismissed, so that early return should call dismissLoading() too. A test should pick a coupon, have the server mark it used, confirm the same choice again, and then check three things: the "优惠券不可用" toast appears, the total returns to the no-coupon figure, and the discount text is gone.